When an app shows a TT banner as soon as it hears the banner has loaded, nothing appears. The load is reported before the rendered view is ready. Separately, the video reward is granted even when TT says the reward did not verify. A banner shown from the loaded callback should appear, and rewards should be granted only for verified views.

In TtAdapter's express banner listener, onRenderSuccess calls onBannerLoaded before it assigns bannerView. Any caller that reacts to the loaded callback by calling showBanner straight away still sees bannerView as null, so showBanner does nothing. I could make showBanner retry or queue a pending show. Assigning bannerView first and reporting the load after is simpler, and the existing comment already says showBanner only acts once a render has succeeded. I'll update that comment so it says the ordering is deliberate. In onRewardVerify, onVideoAdReward fires no matter what the rewardVerify flag says. Guarding the call on that flag is enough.

The test should build the adapter with a recorder whose onBannerLoaded calls showBanner on a container. It should check that the container gets top gravity for position zero and that the ad can then be clicked. A case where onRewardVerify receives false and no reward is recorded would also be worth pinning down.